HttpConfig holds its interceptors as a list of AppInfo, which is not an interceptor type. The OkHttp client setup works with OkHttp interceptors, so these lists cannot be passed through. The config should hold real OkHttp interceptors on both the instance and its static builder.

Right now HttpConfig imports ConfigBase.AppInfo and types the interceptors field, the getInterceptors() accessor, and the matching static field and getter on the nested holder as List<AppInfo>. NetManager keeps its own interceptors as MutableList<Interceptor> and now exposes setInterceptors(List<Interceptor>). A List<AppInfo> can't go into that without a cast or conversion, and AppInfo has no obvious reason to be there, so the element type is simply wrong. I'll import okhttp3.Interceptor in place of AppInfo and retype all four spots.

I'd rather fix the declared type than adapt AppInfo to Interceptor at the call site, because the values stored are meant to be interceptors. The static list still starts as an empty raw ArrayList, so the default stays empty. Anything that reads these getters, or adds to the static list, probably needs a look to confirm it already handles Interceptor. A test should build a config with an interceptor, pass getInterceptors() to NetManager.setInterceptors, and check that the built client contains it.